New PDF uploads from FileUploadService currently get reported as videos when the upload finishes, because the PDF branch sets the video flag. Freshly uploaded PDFs should be reported with the PDF media type, matching PDFs that were already uploaded, so completion is labelled correctly.

In onHandleIntent, a three-element boolean array metaData records what kind of media was handled, and sendCompletion turns it into a media type. The comment says index 0 is set by videos and new PDFs, 1 by images, and 2 by PDFs already uploaded. The branch for mediaEntity.mediaType == "pdf", which uses rootPath "image/staffdocuments/", sets metaData[0]. So a new PDF upload reaches sendCompletion looking like a video. That is the bug.

The fix is to set metaData[2] in that branch and reword the comment to read simply videos, images, PDFs. This is a better choice than teaching sendCompletion to guess which index-0 uploads were really PDFs, because the array would then still carry the wrong meaning. I should check whether the video path, or any code that reads index 0, relies on PDFs showing up there. Probably nothing does. A test should upload a single PDF and assert that sendCompletion reports the PDF type, not video. It should also check that a mixed video-and-PDF batch sets both flags.